The forgot-PIN OTP screen crashes when a network response comes back after the user has left it, for example by pressing back, rotating, or backgrounding the app while the OTP is being requested or verified. The request and verify callbacks assume the fragment is still attached and that its listener is still set, so a late success, error or failure ends in a NullPointerException. Late responses should be dropped quietly when the screen is gone, with no crash. While the screen is visible, status messages, field clearing and the verified-OTP handoff should behave as they do today.

Both network calls in ForgotPinOTPFragment, the one that requests an OTP id and the one that verifies the entered code, report back through anonymous callbacks. Each callback calls dismissProgressDialog and then getActivity().runOnUiThread(...) to update the UI. The verify-success path also calls cancelTimer first. getActivity() returns null once the fragment is detached, and these responses can arrive at any time, so the code dereferences null. Inside the runnables, otpListener.onOtpIdReceived and otpListener.onOtpVerified are also called without a check. The listener is probably cleared or never set when the fragment is detached, which is a second way to crash.

My fix is to read getActivity() once into a local Activity in each callback, return early if it is null, and post the runnable on that local. Reading it once also avoids a check-then-call gap where the activity could change between two getActivity() calls. I'm keeping dismissProgressDialog and cancelTimer ahead of the guard so the dialog and timer are still cleaned up when the UI is gone. I still need to confirm that dismissProgressDialog and cancelTimer can run safely after detach. I'll guard the two listener calls with null checks inside the runnables, because the listener can go away between posting and running. I could check isAdded() instead, but the null local is what keeps runOnUiThread from throwing, so I'd rather test that directly.

Edge cases: the runnable can still run after detach if the detach happens after it is posted. showStatus, clearOtpField and editTextOTP then touch views that may already be torn down. That needs a look, but it is outside this fix. If the activity is null, the parsed otpId is never handed to the listener. That is fine, because nobody is left to receive it. I also need to check whether onFailure in the OTP-request callback has the same unchecked getActivity() pattern.

Tests should detach the fragment, or make getActivity() return null, and then call each callback: request onError and onSuccess, verify onFailure, onError and success. Each should finish with no exception. A second set should keep the activity but set otpListener to null and check that a successful request or verification doesn't crash. With everything attached, the listener should still get the parsed id and the text of the OTP field.